The thread detail screen has three problems. If it opens without a valid thread id it closes, but it still tries to load the thread. After returning from a child screen, reply paging stays stuck in "no more replies", so further pages never load. Starting an edit and closing the keyboard without sending leaves the send button in edit mode, so the next reply overwrites the earlier post.

In onCreate, when tid is -1 the code calls finish() and then falls through to GetThreadDetailTask(tid!!).submit(). finish() does not stop execution, so a pointless load runs for a closing activity. An early return after finish() fixes this. In the result handler, the list is reloaded by clearing adapter.items and resetting replyPage to 1. noMoreReplies is never reset, so if the previous list had reached its end, pagination stays disabled. I reset it alongside replyPage, before the `data ?: return`, so the reset happens even when no intent data comes back.

The edit flow sets btnSend's listener to editSendListener. The comment there says this stays in effect while an edit is in progress, which probably means editSendListener restores sendCommentListener itself. That still needs a look. The uncovered case is the keyboard hiding without a send. The keyboard-visibility callback already hides btnSend in its else branch, so I restore sendCommentListener there. I keep the restore in that branch rather than inside every dismissal path, because any dismissal ends there. Tests should cover three things: an invalid tid never submits the detail task, pagination works again after a reload following exhaustion, and after an abandoned edit a send posts a new reply.